In the layout editor, the two pixel buffers filled by the native call for the screen previews have misleading names. One is called `touchBuf` even though it becomes the top screen bitmap, and the other is a generic `buffer`. The names should plainly say which screen each buffer holds, so readers don't misread the screen mapping. Behaviour must stay the same.

Right now the editor allocates two 256×192 int arrays, `touchBuf` and `buffer`, and passes them to `NLoadJNI.ghazaxrdnemilgve`. The first then feeds `topBitmap` and the second feeds `bottomBitmap`. Calling the top-screen buffer "touch" suggests the bottom (touch) screen, and `buffer` says nothing at all. It is easy to think the buffers are swapped, especially since `screenSwap` is read right next to them. I'll rename them `topBuf` and `bottomBuf` to match the bitmaps they produce. The argument order and sizes stay as they are, so the native side is unaffected.

I'm not reordering the arguments or folding in `screenSwap` here. That would change behaviour, and this is meant to be a pure rename. Whether the native function really fills the top screen first still needs a look on its side, but the current mapping is kept either way. Both variables are local to this block, so nothing else needs to change. A check only needs to confirm that the previews render exactly as before, including in rotated modes 5 and 6.